The image view sometimes drops the first chunks of a download, so images come out truncated or never decode. Data that arrives while the download task is still being set up should be kept and decoded. Closing the view at that moment should reliably affect the new download.

Right now a background thread builds a DownloadTask and only stores it in downloader after the constructor returns. onDataReceived ignores any task that is not the current downloader. If the constructor starts the transfer, the first callbacks can arrive before the assignment, while downloader is still null or still the old task. That early data is then thrown away. close() reads downloader without any coordination, so it can miss a task that is being created and leave it running. Making the field volatile would help visibility but would not fix the ordering.

My plan is to make onDataReceived and close synchronized, and to do the construction and the assignment inside a synchronized block on ImageViewLayout.this, which is the same lock. A callback from another thread then waits until the task has been stored. close either runs before construction or sees the new task. One edge case: if the constructor calls the listener on its own thread, the reentrant lock lets that call through before the store, so I still need to check where callbacks run. A test should deliver data right away during construction and expect the full image. It should also call close while a task is being built and expect that task to be closed.